The per-row tests for playback drive the activity's context-item handler directly with hand-made menu items and numeric group ids. They never check that a long-pressed row actually offers Play, Pause, Stop and Rewind. A user reaches these actions only through that menu, so a missing or mislabelled entry would go unnoticed. The playback tests should press and hold a row and pick the entry by the title the user sees. They should keep proving that a row's actions affect only the track they belong to.

Right now `rowMenu(group, position)` builds a `RoboMenuItem`, sets its group and item id, hands it to `activity.onContextItemSelected` and pumps the host. That tests the handler's switch on group ids but not the menu the user sees. The test even resumes a paused track with group 15, while the row menu built in `onCreateContextMenu` is to list a single Play entry (group 14) next to Pause, Stop and Rewind. The shared helper in `PlayerScreenTest` long-presses the row's view holder, finds the entry by title in the dialog that opens, clicks it and pumps. It returns false, with the menu dismissed, if the entry is missing. So I change `rowMenu` to take an entry title and assert that the helper found it. Every call becomes "Play", "Pause", "Stop" or "Rewind", and the resume after a pause uses "Play" as a user would.

One assertion has to loosen. Going through the dialog and pumping probably lets playback run on a little after the rewind lands. So an exact `getCurrentPosition() == 0` is fragile, and I use `near(0, …)` instead, which allows up to 100 ms past the expected value. The "0:00" text check on `time_current` stays exact, because that still has to read zero. The streaming test's Stop call in this file goes through the same path.

The test still has to pin down the same behaviour. Pause, Stop and Rewind on a row other than the playing one leave the service playing, at or past 1000 ms. Pause then Play on the playing row resumes near the paused position. Rewind returns to roughly the start, and Stop stops the service. After this, `RoboMenuItem` and `RuntimeEnvironment` may no longer be used in this file, and that still needs a look.